The browser menu's "Install app" row leaves its tab in the view model's dialogTab, but no install / add-to-home-screen sheet ever appears for it. The composable the screen calls under the name ColorPicker only lends the document picker to the view model, which duplicates what FileChooser is meant to do. The install sheet should show whenever dialogTab holds a tab, and dismissing it should clear dialogTab. Both pickers, filePicker for the chat's attach button and documentPicker for password import and saving as PDF, must still be provided.

Right now FileChooser checks whether viewModel.filePicker is null and whether the context is a ComponentActivity. If both hold, it builds a Picker and assigns picker::open to filePicker. ColorPicker does the same for documentPicker with a second Picker. The screen calls ColorPicker as a slot, so that slot is spent on picker wiring. Meanwhile dialogTab, which the main menu's "Install app" row sets, is read by nothing here, so the install sheet never opens.

I'll merge the picker wiring into FileChooser. It checks whether either field is null and builds one Picker when the context is a ComponentActivity. It then fills only the fields still empty, so a picker set earlier is never overwritten. Sharing one Picker between both fields is fine, because each call to open passes its own callback. That saves registering a second launcher, though how Picker registers its launcher still needs a look to confirm sharing is harmless. The risk is ordering. If ColorPicker ran before FileChooser on some screen, documentPicker would now be filled later than before. Both are composed on the browser screen, so I'll check the call order and the places that call documentPicker.

ColorPicker then becomes the install sheet. It reads dialogTab.getValue(), takes colors from ThemeLocals.LocalColors and the context from q8.b, and builds BrowserScreenContent variant 2 with the tab, the view model, the colors and the context. It passes that to BrowserSearchKt.showDialog, visible when the tab is non-null, with a dismiss action that sets dialogTab back to null. I'm keeping the name ColorPicker rather than renaming it, because other code calls it by that name. Renaming would mean editing those callers, and the name's meaning is unclear anyway. The class doc has to stop saying ColorPicker lends the document picker.

Tests should check a few things. After FileChooser composes in an activity, both pickers must be non-null, and existing values must stay unchanged. Setting dialogTab should show the sheet, and dismissing it should clear dialogTab. With a null tab, nothing should show. The sheet must not be built around a stale tab after it is dismissed.